Every adapter and fragment that looks up views through UILookup repeats a cast such as (TextView) on each findViewById call. This makes row-binding code noisy and easy to get subtly wrong. The lookup should yield the target view type directly, with behaviour unchanged.

In GuessUpDownLogAdapter.getView, the time, desc and money TextViews are fetched with look.findViewById and each result is cast to TextView before use. The same cast-on-every-lookup pattern appears in CommentAdapter, PayLogAdapter, MessageShowAdapter, the QianhaiToday adapter and fragment, and in the ViewHolder setup of both ZiXuanGu group adapters. The casts exist probably because UILookup.findViewById returns a plain View. I want it to infer the return type from the assignment target, as the platform's own findViewById does now. The plan is to adjust UILookup once and drop the casts at every call site, rather than adding typed helpers per widget class. That needs a look at UILookup itself.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. Field targets like nodata and the holder fields, and the split look/.findViewById call for earning_desc, must still infer correctly. A test should confirm the project compiles and that the rows still bind time, desc and money text as before.